The mock-exam ranking list's paging contract is confusing. The model interface names its parameters page then mockId, but the implementation reads paperId then startItem. The presenter takes a mockId rather than a page. Callers need one clear meaning: paper id, then page index.

Today `TGMockRankingListModle.getMockRankingList` takes `(paperId, startItem, back)`. It passes these positionally to `getTgApi().getMockRankingList` along with the user table id and a page size of 20. Its comment describes the second value as an item offset. The contract declares the same method as `(page, mockId, callBack)`, which reverses the meaning of the two ints. The presenter's `getMockRankingList(int mockId)` is documented as leaving paging to the implementation. Java binds arguments by position, so the names do no harm at runtime. They do invite a caller to pass the page first, or to pass an offset where the request's third argument is probably a page number. I want one wording everywhere: the model takes `(paperId, pageIndex)`, the presenter takes only `pageIndex`, and its implementation supplies the paper id it fixed at construction.

In the model this is a rename plus a corrected comment. The value still reaches the same request argument, and the size stays 20. The presenter implementation and its callers still need a look, because they must now pass a page index rather than a mock id or offset. A test should check that the API receives paperId, the user id, pageIndex and 20, in that order.